The breathing-workout deletion test checks right away that the wonka which used the deleted breathing now has breathingId "-1". That detachment lands after the breath hold is deleted, so the check can run too early and fail. The test should wait for it instead.

Today the test deletes "Breath of Fire Slow" and then waits on two conditions: the name disappearing from breathingDao.getAllNames() and "Mood Booster" disappearing from breathHoldDao. It then checks three things at once inside a single runOnIo block: the slow breathing's cycles, the wonka's breathingId, and the BREATHING history entry's workoutId. The wonka is detached only after the hold deletion. Nothing the test waits on covers that step, so the assertion can read the old breathingId and fail.

The fix is to move the wonka check out of the runOnIo block and into a waitUntil("wonka detached") that polls wonkaDao.allWonkaList.single().breathingId until it equals "-1". This matches how the test already handles the other asynchronous deletions, and it is better than adding a sleep. The waitUntil still requires exactly one wonka, so that stays pinned. The cycles check and the history check stay immediate. Whether the history update is also ordered after the hold deletion probably needs a look.